The view model behind the emoticon pack search history screen is called NotificationViewModel. It has nothing to do with notifications: it holds the history entries and the data store that entries are deleted from. The name misleads anyone reading the click handlers, coroutines and DI wiring. Rename it to match the screen it serves, with no change in behaviour.

In SearchClickListener, the delete action on a history item gets the fragment's view model from EmoticonPackSearchHistoryFragment.viewModelLazy. It casts that to NotificationViewModel and launches a BillingCheckCoroutine in its viewModelScope. The class's own doc comment says it is the search history screen's model, with state for the entries and dispatcherHolder as the store that entries are dropped from. Only the name is wrong. I'm renaming the class itself rather than adding an alias or a wrapper. Every use site then reads honestly, and no second type sits around to confuse the casts.

The casts are the risk. Here and in CollectDownloadState, the lazy value is cast to the concrete class, so every reference has to move together. That covers the ViewModelFactories case 4 constructor, the Koin Definition in ModuleDefinition, the lookup in SwitchLambda, and the checkBilling extension plus the BillingCheckCoroutine constructor. If any one keeps the old name, the build fails or a cast blows up at runtime. A test should open the history screen, check that the resolved view model casts without error, and check that deleting an entry still removes it from the store.